The picture-book story page assumes the list always holds ten stories followed by a "more" entry at index 10. The next button stops only at index 9, and the bottom menu treats only position 10 as "more". If the list is shorter or longer, "next" can run past the end or land on the "more" entry, and the menu can mistake a real story for "more" or the reverse. Both should follow the actual list contents.

Right now the next button in `onClick` shows the "last story" dialog only when `Num == 9`. The `onSelect` handler of the bottom list menu treats `position == 10` as the "more" entry, which only swaps the title and image and then asks to watch an ad. Both numbers assume a fixed list. `SPUtils.resultDrawBookBeanList` is shared state that is probably filled on the grid page, and its length can differ from that, so the fixed values break: the next button can index past the end or open the "more" entry as if it were a story.

My understanding is that the grid page appends the "more" entry as the only item without a `num`. So I will detect it by `num == null` rather than by index. For "next", `Num` is incremented before use, so I check the next slot. If `Num + 1` reaches the list size, or the item at `Num + 1` has a null `num`, the current book is the last one and the dialog appears. The size check comes first so that `get` never goes out of range, which covers a list with no "more" entry. In the menu, the same null check on the selected position replaces the literal 10. The "up" branch has a different indexing note that still needs a look. A test should check that "next" stops on the last real book with and without a trailing "more" entry, and that the menu recognises "more" wherever it sits.